The fix command class is hard to read in two places. The second cooldown cache, which tracks the "fix all" subcommand, is named `cooldown1`, so a reader cannot tell it apart from the single-item cooldown without tracing where it is used. The repair calls also pass a bare `(short) -32768` literal to `setDurability`, which looks like an arbitrary number. I want the fix-all cooldown field to have a name that says what it is for, and the durability value to read as the intended short minimum. Behaviour must stay exactly the same.

Today the class keeps two Guava caches keyed by player UUID. `cooldown` expires after `Fix-Command-Cooldown` minutes and guards the plain fix. `cooldown1` expires after `Fix-All-Command-Cooldown` minutes and guards `/fix all`. Both store the time the cooldown ends, in milliseconds, and the cooldown message works out the remaining minutes from that. Each repair path calls `setDurability((short) -32768)`, once on the main-hand item and once for every non-null stack in the inventory contents.

Nothing is broken, but the code is unclear. `cooldown1` says nothing about its purpose. In the fix-all branch the check, the put and the lookup for the remaining time all use it, so someone could easily mix the two caches up when editing. The literal -32768 cast to short is the smallest value a short can hold, but a reader has to know that. `Short.MIN_VALUE` is that same value, already typed as short, so the cast can go.

I'll rename the field to `fixAllCooldown` and leave `cooldown` as it is. I could rename both into a matching pair, but renaming only the unclear one keeps the change small, and `cooldown` reads well enough next to a clearly named fix-all cache. Pulling the durability value into a class constant is another option, but a constant that just wraps `Short.MIN_VALUE` adds nothing, so I'll use `Short.MIN_VALUE` directly at both call sites.

Every use of `cooldown1` needs updating: the declaration, the construction in the constructor, the `containsKey` check, the `put` after the repair, and the `get` in the cooldown message. The field is private, so other classes shouldn't use it, but I'll still let the compiler confirm. The expiry config key, the millisecond arithmetic, the messages and the permission checks all stay the same. Durability behaviour is unchanged because the value is the same; whether setting durability to the short minimum is the right way to repair an item is a separate question I'm not touching here.

This is a pure refactor, so a test should confirm behaviour is identical. After `/fix`, the main-hand item's durability should be `Short.MIN_VALUE`. After `/fix all`, every non-null stack should have that durability. A second `/fix all` inside the cooldown window should get the cooldown message and not repair again. The plain fix and fix-all cooldowns should stay independent, so using one must not block the other.